Some screens get a Box's measure policy by names that BoxPolicies doesn't provide: policy and rememberPolicy, and a BoxLayout holder. Those call sites don't resolve today. They should reach the same Box policy that rememberBox already returns, for the same alignment and propagateMinConstraints.

BoxPolicies is the one place that builds a Box measure policy. rememberBox hands its alignment and propagateMinConstraints straight to boxPolicy, and the other holders of these names extend the class so they inherit the same entry points. The screens that ask for policy or rememberPolicy, or go through a BoxLayout holder, find nothing under those names. I'll add policy and rememberPolicy as static methods that forward to boxPolicy with the same arguments, exactly like rememberBox. BoxLayout is a new final subclass that adds draw for a contentless Box. That way all three names end in one builder, and their behaviour can't drift from rememberBox.

I'll add BoxLayout to the list of holders in the class comment. The other helpers being introduced alongside (LayoutScope, WeightModifier) are separate and don't touch this class. A test should check that policy, rememberPolicy, rememberBox and BoxLayout.policy behave the same for a given alignment, with propagateMinConstraints both true and false. It should also check that BoxLayout.draw delegates to cn.a.